When the player is opened from a list that mixes audio and video with other assets, such as documents or images, it starts on the wrong track and "next" jumps to the wrong one or misbehaves past the last track. Opening at a given asset and pressing next should play the right track, skip the non-media assets, and stay on the last track when only non-media assets follow. Separately, pausing a track before moving on counts part of the listening time twice, which inflates the time reported for that track.

Today `PlayerFragment` takes the host's current index from `getCurrentHostIndex()` and passes it straight to `mMediaController.seekTo` as a position in `mMediaItems`. `startNextAttachment(int index)` does the same: it calls `getAssetAtIndex(index)` and `getStartPosition(index)` with the host's index. The existing comment already admits the problem: `mMediaItems` leaves out assets that are not audio or video, so the two lists line up only when every host asset is media. With a document between a video and an audio, the host index of the audio is one higher than its media index. That sends the player to the wrong track or past the end of the list.

The fix I want is one translation step from host index to media index, used in both places. I'll add `getMediaIndex(hostIndex)`. It walks `getAllAssets()` from the host up to (not including) `hostIndex` and counts the entries that are an `AttachmentAsset` for which `MediaHelper.isAttachmentMediaTypeAudioVideo` is true. The result is where that asset, or the next media after it, sits in `mMediaItems`. With no host it returns 0, which matches `getCurrentHostIndex()` falling back to 0. I could instead keep a parallel mapping array built alongside `mMediaItems`, but counting on demand reuses the same media-type test that decides membership in the first place. It also can't drift out of sync with the list. The lists are short, so the loop costs nothing.

The edge case is a host index that points at or past a trailing non-media asset. Its media index then equals `mMediaItems.size()`. So in `startNextAttachment` I'll only look up the asset when the index is below that size, and otherwise treat it as null. The existing null check then skips the seek and the player stays on the last track. I'll rename the parameter to `hostIndex` so the two index spaces are clearly separate. From there on, `getStartPosition` and `getAssetAtIndex` get the media index. Callers of `startNextAttachment` still pass host indices, so they shouldn't need changes, but that is worth a quick look.

The timing bug is in the PAUSE branch of the player event handling. It adds `currentTime - timeStart` to `timeTotal` but leaves `timeStart` where it was. A later end adds `currentTime - timeStart` again, and that span still starts at the original start, so everything before the pause is counted twice. Setting `timeStart = currentTime` after accumulating fixes it. The comment in the end branch claims that only RESUME resets `timeStart`, so it needs updating to say that PAUSE now moves it to the pause.

Tests should open the player on a list with a document between a video and an audio and an image last. They should check that next goes from the video to the audio, then to the next track, and that a further next leaves it on the last track. A second test should play for a few seconds, trigger next (which pauses and then ends), and assert that the recorded time matches the elapsed time once, not twice.